App toasts are lifted by a fixed amount, the tab bar's height over the system navigation bar, wherever they appear. On screens that have their own bar at the bottom, such as a chat's composer, the toast sits over that bar and can take taps meant for it. On screens with no bottom bar, it floats needlessly high. Toasts should sit just above whatever bar is actually at the bottom of the current screen, and at the bottom when there is none. That way a toast never covers or blocks a control.

Today the root places its SnackbarHost at the bottom centre, padded by NavigationBarDefaults.windowInsets plus a hard-coded 80 dp. That assumes the shell's tab bar is always the thing to clear. NScreen passes its bottomBar straight to the Scaffold, so the toast host knows nothing about a composer or any other bar a screen supplies. The offset is right in only one layout and wrong elsewhere.

I want each bar to report how far it reaches up from the bottom of the window, and the host to pad by the highest of those. In the design module I'll provide a staticCompositionLocalOf holding a mutableStateMapOf keyed by a remembered Any per bar. I'll also add a Modifier.toastFloor(). It uses onGloballyPositioned to store the root's height minus the bar's positionInRoot().y, and a DisposableEffect removes the entry when the bar leaves composition. A map keyed per use, not a single value, lets the tab bar and a screen's composer coexist, and the max wins. It also means a disposed screen stops pushing the toast up. Measuring in root coordinates picks up system insets on its own, so the explicit windowInsetsPadding goes away. NScreen wraps its bottomBar in a Box carrying the modifier. Because the wrapper is always there, a screen with an empty bottom bar probably registers a floor near zero, which is harmless under max. The root converts the max with LocalDensity, defaulting to 0 when the map is empty.

Elsewhere, the Shell's NavigationBar takes Modifier.toastFloor(), and the root provides the map alongside LocalToast. Tests should check three things. A composer screen raises the toast above the composer. Leaving that screen drops the entry. With no bars registered, the toast rests at the bottom.